The settings file path "/sdcard/ComelitView100/setting.dat" is written out as a literal at every place that reads or writes options. That includes the settings screen, the live view and the play layout. If the location changes, or one copy gets mistyped, different screens would read or write different files and settings would silently stop sticking. Every screen should use one shared definition of the path.

Right now FgSettings has the same literal "/sdcard/ComelitView100/setting.dat" in three places. It reads Config.optionInfos with Utils.readOption after the permission callback grants access. It writes back with Utils.writeOption in the talk-mode change handler and in the PTZ step dialog's positive button. AcLive and PlayLayout carry their own copies for the lazy load when Config.optionInfos is null. Config is already where shared state like UserImageDir lives, so I'm adding a SETTING_PATH constant there and pointing every reader and writer at it. That beats a helper method because these call sites only need the string; the calls around it stay as they are.

Behaviour must not change. The constant has to hold exactly the same path, or existing users would lose their saved fluency, talk mode and PTZ step. I'll search the project for any other copies of the literal so none are left behind. A reasonable test: write options from the settings screen, then check that AcLive's lazy load reads the same values back.